Several small faults show up around the builds screens. Leaving the suggested-builds list seems to leave the builds menu unable to read the database again. Some screens show their layout in the system language instead of the language chosen in the app. A long press on an item slot in the build calculator should show only that item, not also the hero picker. When a storage-permission request is interrupted and comes back with no answers, the app should not crash or treat it as a permanent refusal. Fix these and cover each with a regression test.

The builds menu already has a test showing it waits for the database before opening BuildListActivity. What it does not check is what happens afterwards. My guess is that the list disconnects or tears down the shared database connection when it is destroyed, so the menu's next read never answers. The cheapest reproduction is to extend that test. I run a BuildListActivity through setup, pause, stop and destroy, then click bt_builds_menu_sugestoes again, idle, and expect BuildListActivity to open a second time. Writing it as a continuation of the existing test keeps the setup in one place and reads as a single story.

For language, the app stores its choice in the "idioma" shared preferences under the key "idioma". I set that to "pt" and set the Robolectric qualifiers to "en", so any string that comes out in Portuguese must come from the app's own locale handling. The layouts are probably inflated through a context that lacks the chosen configuration, even where the activity's getString is right. So for each of MinhasBuildsActivity, BuildsMenuActivity, HabilidadesActivity and CalculadoraDeBuildsActivity I pick a string the layout shows. I fetch it through the activity and require it to appear among the TextView texts of the decor view. A small recursive helper, textos, walks the view tree and collects those texts. The weakness is that if the activity's own resources were also left in English, the check would pass without proving anything. It relies on other code or tests making sure getString on the activity is localized.

The calculator's long press needs a real gesture rather than performLongClick. I want to catch the case where the slot's touch handling also lets a normal click through on release and opens the hero picker. I lay the screen out, send ACTION_DOWN at (10,10) on iv_build_item_1, and advance the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. Then I send ACTION_UP and idle. The latest dialog must be an EquipamentoDialog, and no fragment tagged "Heroes selection" may exist. Using the real long-press timeout avoids guessing a delay.

On permissions, Android can deliver onRequestPermissionsResult with empty arrays when the request is cancelled. Code that reads grantResults[0] probably crashes there, or code that checks shouldShowRequestPermissionRationale may wrongly store the "never show again" flag. I call the callback with request code 1 and empty arrays. I expect the wallpaper_permissao_negada toast, and I expect the MLG_write_storage_permission_never_show_again flag read through Shared to still be false. The same check belongs in the team screen's tests, because that screen probably shares the permission path. The team test also needs to cover the rationale dialog closing the progress dialog and its OK leading to a save rather than a share.

Beyond the app fixes themselves, this file needs new imports: SystemClock, MotionEvent, ViewConfiguration, EquipamentoDialog, Shared, Duration and ArrayList. HeroesTest.layout is reused for the calculator, so it has to stay accessible from here.

What the tests pin down is narrow on purpose. The menu can read again after the list is gone. Layout text follows the app's language over the system's. A long press yields only the item dialog. An empty permission result is a plain denial that can be asked again.